The debug store classes mark nullability with annotations whose names, `k_2` and `l` from `annotations3`, are unclear. Readers can't tell at a glance what they mean. IDE inspections and Kotlin callers probably don't treat them as nullability hints either. The in-memory debug store should use the standard JetBrains `NotNull` and `Nullable` annotations, in the same way as the `DebugStore` interface it implements. The meaning must stay exactly as it is now: every parameter and return value keeps its current nullability, and the store's behaviour does not change.

Today `InMemoryDebugStore` implements `DebugStore` and `TimedItemSource`. It exposes a `timedItems` flow through `observeTimed()`. It also implements six suspend-style `record*` methods: identification, status, tracked events, published events, hash values and plain values. Each one ignores its inputs and immediately returns `d2_2.a`. The nullability markers on these methods come from two imports, `annotations3.k_2` and `annotations3.l`. From how they are used, `k_2` marks things that can never be null: tags, messages, lists and the continuation. `l` marks things that may be null: the optional `number`, the optional `date`, and the `Object` return of each `record*` method.

The problem is only one of readability and tooling. The names say nothing about their meaning, and analysers probably don't recognise them. The interface `DebugStore` is moving to `org.jetbrains.annotations.NotNull` and `Nullable` together with this class. If the implementation kept the old markers, its overrides would carry different annotations from the interface methods they override. That is confusing, and an IDE may flag it.

My approach is a mechanical one-to-one mapping: `k_2` becomes `NotNull` and `l` becomes `Nullable`, on the field, on `observeTimed()`, and on every `record*` signature and parameter. I considered leaving the class alone and only updating the interface, but the mismatch would remain. I also considered changing only the nullable side, but a partial swap would leave both annotation sets in one file. Method bodies, method order and the oddly named Kotlin types (`d2_2`, `e_2`, `kotlinx.coroutines.flow.g.p0()`) stay exactly as they are. Renaming those is a separate concern, and touching them risks breaking signatures that must match the interface.

The main edge case is keeping each parameter's nullability exactly right during the swap. `recordIdentification` has two nullable parameters between non-null ones, and `recordStatus` has one. A slip there would quietly change the contract against the interface. The other files moving to the same annotations suggest the JetBrains annotations artifact is already a dependency, but that still needs a look in the build setup. I also need to check whether any other code imports the `annotations3` types before they can be dropped.

For tests, the class should compile cleanly against the updated `DebugStore` with no override or nullability warnings. Each `record*` method should still return the unit value for any input, including null `number` and `date`.